Pages that use an HTML table do not show as a table today: the rows and cells are not placed as rows of cells side by side. Tables should render with each row's cells next to one another, a cell's CSS width respected while the other cells share what is left, and the rows stacked. Colours and background images that a script sets on a row or cell should show in the paint.

ViewFactory maps tag ids to views, and it has no case for table, tr or td. HtmlIds has no constants for them and never puts them in its tag map either, so those elements never get a table-specific view. I add TAG_TABLE, TAG_TR and TAG_TD to HtmlIds and map the names there. Then the factory builds a plain BlockView for the table, so its rows stack like blocks, and a TrView for tr and a TdView for td. I considered letting rows fall through to the default case, but a row has to lay its children out horizontally. So TrView overrides layoutX and layoutY. Cells with a CSS width take exactly that width. Cells without one split the remaining free width evenly, clamped at zero. Every cell gets the height of the tallest one. A hidden cell gets a zero size.

Script-set background images on rows and cells must paint too. I add a showBgImage_ flag to BlockView, which TrView and TdView turn on. That keeps the behaviour of other blocks unchanged.

The test should pin down that cells share a top edge and abut each other, and that an explicit 100px width holds. It should check that the second row starts at the bottom of the first. It should also sample pixels to confirm the green cell colour, the blue row colour and the red image set by script.